The downloads screen for a course folder cannot yet do what it needs to. Its tab row does not know which content types the folder's downloads contain. It cannot tell whether the language picker should be usable, because that depends on whether the downloads span more than one language. The folder's details cannot be reloaded, and a single downloaded item cannot be deleted. The screen should support all four, so users can browse, refresh and tidy their offline content.

Today the view model keeps the selected tab in a mutable flow and filters the list by the selected type, with AllType keeping everything. It collects the multi-language check only into isLanguageUpdated, which comes from saved state and is probably not something the screen can observe. So I keep that assignment and also push each value into a new MutableStateFlow, which the screen can collect to enable or disable the language change. For the tabs, the content-type use case already yields "all" first and then the distinct types present in the folder. I only wrap each emission in Resource.success, so the tab row consumes it the same way as the other loaded data.

Reloading sets isRefreshing, brings the course's watch progress up to date on the device and the server (the folder id is not used), and stores the result in courseDetails. It clears the flag in a finally block, so a failed fetch does not leave the screen believing a reload is still running. The back-navigation check returns true only when no reload is in progress, which avoids starting a second one. Deleting goes through the repository reached via saveSelectedLanguage. That removes the video download and marks the row, and its folders' counts, as not downloaded, and the observed lists should then update by themselves. Tests should cover the tab order and distinctness, the language flag following the upstream flow, isRefreshing being false after an exception, and deleteContent passing couponId and the wrapped content.